The grid type used for adjustments is getting a renamed lookup: the cell-index lookup moves from getCellIndex to cellIndex, and callers still use the old name. BiasAdjuster and LapseAdjuster have to follow so the module compiles and points and gages keep mapping to the same cells.

BiasAdjuster computes two index arrays. One is for the gages, over getGages().getCount(). The other is for the points, over getPoints().size(). Each entry asks this.grid for the cell holding that x and y. LapseAdjuster does the same for each point to pick the elevation out of its data array. The lookup is being renamed to cellIndex, and the new tests already call it that way, for example CELLS.cellIndex(5, 5). So calls to getCellIndex would probably no longer compile. Keeping a deprecated alias under the old name would be an alternative, but having two names for one lookup invites drift. I'd rather move every caller over.

Only the method name changes. The arguments, the loop bounds and the array sizes all stay the same. I still need to check that cellIndex keeps the old behaviour for points outside the grid, whatever index or sentinel getCellIndex returned before. I also need to search the rest of the project for other getCellIndex callers. A test should pin down that a known point lands in the expected cell index.